On the watch list tab, a user who removes one followed series and then quickly removes a second, before the first removal has finished, does not reliably see both rows go away. Both rows should disappear and both series should end up unfollowed, however quickly the removals follow each other.

Each row's more button opens a dialog. Its delete action calls VideoActions.updateSeries to unfollow, and the row is taken off the list in that call's callback. My guess is that the callback works from state captured when the button was clicked, most likely the row's adapter position or a snapshot of the list. If a second removal happens while the first answer is still waiting on the main thread, that captured state goes stale. One of the callbacks then acts on the wrong row or on a row that is already gone. I still need to read the watch fragment's adapter to confirm this. The sturdier fix is to find the row by series id at the moment the callback runs, not to trust a position taken at click time, and to skip the row if it is no longer there.

The test should log in, follow 101 and 102, and open MainActivity with SplashActivity.Box(2) so the watch tab shows. It then waits for two visible ivMore buttons. For each one it clicks the button, clicks tvDelete in the latest dialog, and sleeps so that the answer is still pending when the next click lands. Finally it asserts that no ivMore rows remain and that neither id is still in VideoActions.series.